The screen code is hard to read. Label alignment is given as bare numbers: 16 on the map screen's difficulty, skill and coin labels, and 8 on the earn/boost offer labels. A reader cannot tell from those numbers which way the text lines up. The coins panel also has a button named btnBuy. It is really the play-icon button for the rewarded-ad offer, so the name sends readers the wrong way. I want the alignments and that button name to say what they mean, with no change to how anything looks or behaves, so the screens are easier to maintain.

On the map screen, every MyLabel receives its alignment as a literal third argument. lblDifficulty, the three skill values (lblAtackValue, lblDefenseValue, lblSpeedValue) and lblCreditValue pass 16. The two lblEarn labels in the offer block pass 8. In libGDX's Align, left is 8 and right is 16, so these labels are right-aligned and left-aligned. Nothing in the code says so. Someone reading 16 next to a coin count has to know the bit layout of Align to understand it. The same bare 8 shows up in other screens too, for example the menu title and the finished-scenario title.

The cleanest fix uses the constants the library already provides: Align.right wherever 16 is passed and Align.left wherever 8 is passed. I could add local named constants or a small enum in MyLabel instead. That would only wrap values libGDX already names, though, and some screens already pass Align.left, the campaign intro titles for example. Using Align everywhere keeps the screens consistent. The file only needs an import of com.badlogic.gdx.utils.Align. Because the constants have the same integer values as the literals, the compiled behaviour does not change. I still want to check MyLabel's constructor to confirm its third parameter is the plain int alignment handed to the label, and not something with a different meaning that just happens to take 8 and 16.

The button is the second problem. btnBuy is an IconButton with the PLAY icon, placed at the right edge of coinsGroup. It is added to earnGroup only inside the two branches that require both isOfferAvailable() and getAddsManager().IsRewardAdAvailable(). Those branches show the "earn_coins" or "boost_skills" text beside it. Nothing is bought with it. It is the entry point for the rewarded-ad offer. Renaming it to btnRewardAd, including its declaration, setPosition, addListener and both addActor calls, makes the offer block readable at a glance. The branch conditions and the comment about boost rounds stay exactly as they are. This is naming and readability only, not a logic change.

Edge cases are limited, since the values are identical. What matters is a full replacement. If one literal 16 or 8 is missed in this file, the code still compiles and runs, but the inconsistency the cleanup is meant to remove stays behind. I need to check that every MyLabel construction on this screen uses an Align constant. I also need to check that the local variable is renamed in both branches, or the build breaks. The listener body for the button stays untouched.

The same cleanup should go across the other screens so the codebase reads the same everywhere. The menu screen needs Align.left for its title and subtitle, and the finished-scenario screen needs Align.left for its title. The campaign intro screens need their vaguely named fields renamed, menuBtn to continueBtn and lblUnlock to lblDescription. The menu's btnTraining becomes btnQuickFight to match its "quick_fight" string. I should also search the rest of the project for any remaining MyLabel calls with numeric alignment.

There is not much logic for a test to pin down. The key check is that each screen still builds and the labels still render with the same alignment as before. Visually, that means right-aligned values and credit text on the map screen, and left-aligned offer text. A simple assertion that Align.left equals 8 and Align.right equals 16 would document the equivalence the change depends on. A manual pass over the map screen with and without a reward ad available would confirm the offer button still appears and responds.